The shared activity base class and a few neighbours are hard to read because of one- and two-letter names. The base class has public fields `h` and `r` that drive the auto-test loop, and the movie activity declares its own `h` and `r` for a different job, hiding the base ones. Layout variables are called "edge padding" and "base" although they hold the inner content and inner section layouts. I want these names to say what they hold, so the auto-test and layout code can be followed safely. Behaviour must not change at all.

Today the base activity keeps a public `Handler h` and a public `Runnable r`. `delay(int)` posts `r` on `h` and returns the wait. `doTest()` posts it with `getInitialDelay()`. `toggleAutoTest()` and `onPause` remove it. The runnable itself removes any queued copy of itself before it checks `blockEvents`. `PlayTheMovieActivity` declares its own public `h` and `r`, which poll the video position until the loading screen can be hidden. Because Java fields hide rather than override, a bare `h` inside the movie activity means its own handler, while the same name in base-class code means the auto-test handler. That works, but a reader has to know the hiding rule to tell two unrelated mechanisms apart. That ambiguity is the main reason for this work.

The other names only mislead. `addEvveNixButton(CGRect f, String t)` maps a nav name to a button type and passes both on, so `frame` and `name` say what they are. In the layout setup, `edge_padding_layout` is found by `R.id.inner_content_layout` and `base_layout` by `R.id.inner_section_layout`. The width and height set on them have nothing to do with edge padding. Naming them after their view ids, along with their params, makes the sizing readable. The movie activity already uses `innerContentLayout` and `innerSectionLayout` for the same views, so its params should follow the same pattern. In the button class, `dr1` and `dr2` become pressed and normal drawables. That matters because the comment there stresses that the pressed state has to be added before the wildcard.

I am only renaming. I am not narrowing visibility, and I am not folding the two handlers into one. Both fields are public and may be referenced from subclasses or other classes. Making them private, or sharing one handler, could change which callbacks `removeCallbacks` clears and when. Giving each its own purpose-specific name (`testHandler`/`testStep` in the base and `positionHandler`/`positionCheck` in the movie activity) removes the hiding while every object, and every post and remove call on it, stays exactly as it is. In `UIEngine.setGridRealPosition` I rename `vmod`/`vert_mod` to `edgeMargin`/`realEdgeMargin`. I keep the worked-example comment consistent so its arithmetic still reads correctly. In `TopicsAdapter` I rename the rects, items and layout params for the same reason.

The main risk is a missed reference. Since `h` and `r` are public, I still need to search the whole project for any access through an activity instance or subclass, including other subclasses of the base activity. A leftover `h` in the movie activity would not fail to compile if the base still had one, so removing the base names helps here: stray uses will break the build instead of silently binding to the wrong handler. Short names like `r` and `t` are easy to miss in a text search, so I will rely on the compiler as well.

Inside the runnable, `removeCallbacks(this)` stays as it is, so at most one test step is pending. The `blockEvents` retry through `delay(2000)` now resolves to the renamed handler and runnable. The `PlayTheMovieActivity` background check uses the renamed `innerContentLayout`.

A test should confirm behaviour is unchanged. Toggling auto-test on should schedule a step, and toggling it off should cancel it. Pausing should leave no pending test step. The movie activity's position poll should still hide the loading screen. Button backgrounds should still show the pressed image when pressed, and the grid and layout sizes should match what they were before.